The home screen binding class for the fragment_home layout (FragmentHomeBinding) does not behave like a standard view binding. It cannot be passed where a ViewBinding is expected. Its view lookups go through an unclear helper and an unusual id holder instead of the plain R.id ids. The toolbar id even comes from a different package's R class, so renaming a resource there breaks this file. I want this binding, like the ussd, monitoring and vendor-form bindings, to be an ordinary ViewBinding. It should resolve its ids from the dev package's resources and keep its current missing-view behaviour, so shared binding code works with it.

Right now FragmentHomeBinding is a plain final class that implements no interface. Its bind method walks through one labelled block, missingId. For each view it stores the id in a local, looks the view up with t1.a_2.j, casts the result and breaks out of the block on null. The throw after the block then reports whichever id failed. Almost every id is read from R.id_2, a nested holder whose name is unclear. The toolbar alone is read from uz.mobiuz.mobiservice.R.id_2.toolbar, and a comment warns that renaming or removing toolbar in that other R class stops this file compiling.

The need is consistency and ordinary use. Fragment and base-class code that expects a ViewBinding cannot accept this class. The lookup helper has a name that says nothing about what it does. Reaching into another package's R class for one id ties this file to resources it does not own, which is fragile. The ussd, monitoring and vendor-form bindings have the same problems, and I am moving them the same way at the same time, so the home binding should not be left behind.

I want the class to implement androidx.viewbinding.ViewBinding and to do every lookup through ViewBindings.findChildViewById. I will keep the missingId block and its order exactly as they are, so that the first missing view in this order is still the one reported. I could keep a_2.j and only add the interface, but then these classes would still depend on a helper whose behaviour is unclear. The library call is the documented contract for "find a descendant by id or return null", which is what the null checks already assume. For ids, I will use R.id from uz.mobiuz.mobiservice.dev.R for all of them, including toolbar. I will not keep the special case: the layout belongs to the dev package, so its ids should come from there, and the warning comment goes away with the dependency.

There are a few edge cases. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning the FrameLayout root, which would satisfy the interface covariantly, but I still need to check that. The comment about the FrameLayout cast after all lookups pass stays true, because I am not touching that part. The null checks stay one per view, so a missing view still ends in the existing throw with id pointing at it. The toolbar now resolves against the dev R. If the two R classes ever gave toolbar different values, the lookup could change which view is found. It should now match the layout's own id, but that is worth checking.

Other code also has to change. Every binding that still imports t1.a_2 needs the same treatment, and I am converting the ussd, monitoring and vendor-form bindings here too. The androidx.viewbinding dependency has to be available to this module. I need to search for any remaining use of R.id_2 or the other package's R in binding code. Callers that cast these bindings or wrap them to fit a ViewBinding API can probably be simplified afterwards.

A test should inflate fragment_home and call bind. It should check that the result is a ViewBinding, that getRoot returns the inflated root, and that toolbar and a couple of other fields are the views carrying those ids. A second case should remove one view from the tree, such as the toolbar, and assert that bind throws and the failure names that view's id. That pins down both the lookup order and the move of the toolbar id to the dev R class.